PartialDraftDialog and several other dialogs and views reach the ConfigManager, FundsManager, BotTradeFundsManager and MarketManager singletons through an `instance` property. Call sites should all use the `getInstance()` style that MarketManager is already called with elsewhere, so the app builds and behaves exactly as before.

In PartialDraftDialog I read `sizePrecision` and `pricePrecision` from `ConfigManager.instance` before the TP/SL adapters are created, and the PnL summary reads `getContractPnlPrecision` the same way. Other call sites already use `MarketManager.getInstance()`, for example for the contract last price. The managers are probably moving to, or settling on, a `getInstance()` accessor, so the `.instance` form has to go at every caller. The simplest and lowest-risk move is a mechanical swap at each call site. Keeping a Kotlin `instance` shim alongside would leave two ways to reach the same object.

Ordering matters here. The precisions must still be assigned before the adapters are built, because `formatSize` and the summaries read them. A direct in-place replacement keeps that order. The same swap applies in ContractOrderEditDialog, StrategyHistoryDetailDialog, the delisting views and the position list views. `ProductConfigManager.instance` in SpotGridTpslDialog stays as it is, and I still need to check whether that manager should also change. I don't expect any change in behaviour. A build plus a check that the precisions and the PnL strings are unchanged for a known position is enough.